Calls that open windows pass bare integers such as 1, 13 or 16 to WindowGui's AddWindow. Nobody can tell which window a call opens without looking up the mapping, and a wrong number quietly opens the wrong window. Every call site should name the window it opens.

In GameInterface, a press on _ButtonPause calls WindowGui.Get().AddWindow(1). The comment beside it is the only thing that says 1 means the pause window. The same habit runs through the rest of the GUI: 13 is the text message window, 16 the got-item window, 2 the boost description, 29 the card bundles, and so on. Comments like "window 16" or "window id 29" prop up the numbers. I want named constants on Window, one per window type, with each numeric value kept exactly so that WindowGui's dispatch behaves as it does now.

GameInterface is not a Window subclass, so it needs to import com.dalvatix.eatandrun.gui.windows.Window and refer to Window.WINDOW_PAUSE. The Window subclasses, such as WindowPause or WindowShop, can use the inherited names without the prefix. I still have to check the other AddWindow call sites across the project, and the comments that mention raw ids should probably be reworded. Nothing changes at runtime. A useful test would assert that each constant equals the id WindowGui expects for it, for example that WINDOW_PAUSE is 1.